When a connected-car rent reaches the EDL_MIB synchronizing phase, the view tells its listener the rent is ready, although the car is still synchronizing. Listeners should be told the rent was updated instead. Tapping a rent should also be reported as a reservation click.

In the connected-car phase handling, both branches that match ConnectedCarPhase.EDL_MIB call showSynchronizing(rent, false) and then listener.onRentReady(rent). A nearby comment talks about treating the rent as ready. Showing a synchronizing state while telling the host the rent is ready sends two conflicting signals, and the host probably acts on "ready" too early. I'll keep the UI call and change the notification to listener.onRentUpdated(rent) in both branches. The host still learns about the new state but doesn't treat it as final. The old comment about treating the rent as ready should be reworded or dropped so it matches.

rentClicked currently forwards to listener.onRentClicked. It should call onReservationClicked(rent) instead, which suggests the listener interface is being reorganized. The interface and every implementer still need a look so these callbacks exist with the expected signatures. Tests should check that EDL_MIB fires onRentUpdated and not onRentReady, and that a click fires onReservationClicked.